Across the wizard screens and controllers, the code decides how to behave by comparing CtrlPrileRen.id.getModo() against bare numbers such as 1 and 3. A reader has to guess that 1 means the normal interactive wizard and 3 means the export/import-for-support utility run. Comments like "in mode 3" repeat the guesswork. Every mode check should state in words which mode it means, so the branching logic can be read and maintained. This must not change what any screen does in any mode.

Today JFWizardSelecaoEmpresas tests getModo() against the literal 3 in several places. One builds the company list from the utility's process data. One sets the report dialog's title from the export/import action. One disposes the step after the report. One builds the validation vector of companies. One hides the execution step and advances it straight away. A separate check compares against literal 1 so that the "select at least one company" warning is shown only in the interactive mode. The same literals are scattered through JFWizardRelacaoTabelas, AtualizaStatus, JFWizardTelaInicial, CtrlWizard, JFWizardExecutar, JFWizardOpcoes, CtrlInconsistenciasDinamico, JPWizardStatus, JFWizardOdbc and probably more.

The problem is readability, not behaviour. The numbers carry meaning that appears only in nearby comments, when there is a comment at all. That makes it easy to write 2 where 3 was meant, or to miss a site when the mode values are revisited. CtrlPrileRen owns the mode, so CtrlPrileRen is where the values should be named. I'll reference them as CtrlPrileRen.WIZZARD for the interactive case and CtrlPrileRen.UTILITARIO_EXP_IMP_EMPRESA_SUPORTE for the support export/import utility. The WIZZARD spelling follows the existing "wizzard" variable names, and users never type these names.

I considered a different approach: helper predicates on CtrlPrileRen such as isModoUtilitario(). Those would read nicely, but every call site would change shape, and some conditions are compound. Examples are the WIZZARD-or-action-2 check in AtualizaStatus and the "mode 3 and ignore flag" check in CtrlInconsistenciasDinamico. Swapping only the literal for a constant keeps each condition exactly as it is, which is the point of a no-behaviour-change cleanup. An enum would be cleaner still, but getModo() returns an int today. Changing that type would affect every caller, including files I'm not touching, so it can come later.

Correctness hinges on the constants holding exactly the values they replace: WIZZARD must equal 1 and UTILITARIO_EXP_IMP_EMPRESA_SUPORTE must equal 3. If they are declared as static final int literals, the compiler inlines them and the compiled comparisons stay the same. I also need to search the whole project for any remaining getModo() == 1 or == 3, and for any other mode value such as 2. A remaining check against 2 either gets its own named constant or gets flagged for a look. Otherwise the cleanup is half-done and future readers are misled. The comments that say "mode 3" or "mode 1" can stay for now, but ideally they would name the mode too.

For testing, I'd pin down that the two constants equal 1 and 3. I'd also check that JFWizardSelecaoEmpresas behaves as before in both modes. In the utility mode the step disposes itself after the report, and the execution step is hidden and advanced without input. In the interactive mode an empty selection still raises the "Você deve selecionar pelo menos uma empresa." dialog.